Request codes in this activity are bare numbers, used both when it starts the detailed screen and when it picks out vote-count events. Other screens that share these codes make the same mistake, so mismatches are easy to introduce and hard to trace. Every use of these codes should refer to one shared, named definition, and behaviour must stay exactly the same.

Today TransferCommentsActivity starts the detailed screen with the literal 987 in startActivityForResult. In the handler for StartAnotherActivityEvent it checks getRequestCode() == 970 before it reads numLikes, numHates and the other vote keys from the bundle. Other code has to post the same numbers for these checks to match. DetailedActivity, ViewThreadActivity and BoardActivity use the same kind of literals and are moving to named values in the shared Constants class. I want this file to match them, so I will use Constants.DETAILEDACTIVITY_REQUESTCODE and Constants.TRANSFERACTIVITY_REQUESTCODE and leave the control flow alone.

The risk is in the values. These constants have to be exactly 987 and 970, and I still need to check that in Constants. Any sender or result handler that still uses the literal would otherwise stop matching without any error. I should also look for other places that post or check these two codes and move them to the constants too. The comment above the vote check still says "Request code 970", which is acceptable as long as the value stays 970. A test should confirm that a 970 event with vote keys still updates the local like and hate accumulators, and that the detailed screen's result still arrives with the expected request code.